Several collaborators that the app's screens and session handling rely on have no way to be obtained from the dependency graph: secure storage, the auth-header builder, the token manager, the status refresher, the app navigator, the Instabug helper and the offline logging service. Activities now expect the secure data manager type, and the session manager pulls some of these from the component. Without bindings for them, the graph cannot supply them. Each should be available app-wide as one shared instance, so that every caller sees the same token and session state.

Today the service module binds things like RefreshTokenController by building them straight from the application and marking them @Singleton. It has no binding for SecureDataManager, AuthHeaderBuilder, TokenManager, StatusRefresher, AppNavigator, InstabugHelper or OfflineLoggingService. Meanwhile BaseActivity now injects SecureDataManager instead of PreferenceStore. SessionManagerService no longer field-injects secure storage, Instabug, the header builder and a few others. It injects itself through application.mainComponent and then reads those from component providers. Those requests fail unless the module supplies the types.

I follow the module's existing pattern. The classes whose constructors take the application get one @Provides @Singleton method each. AuthHeaderBuilder and OfflineLoggingService are built with no arguments, and their one dependency is set on the public field: SecureDataManager and LoggingService, received as method parameters. Taking SecureDataManager as a parameter means the header builder reuses the singleton rather than making a second store over the same preferences. That keeps token type and token reads in one place. Building a fresh SecureDataManager inside the builder method would quietly split that state.

Some points still need checking. LoggingService must already be bound somewhere, or this won't compile. If OfflineLoggingService or AuthHeaderBuilder carry other @Inject fields, manual construction leaves those empty. The component also has to expose the provider accessors SessionManagerService calls. A test should resolve each type twice and get the same instance. It should also confirm that the header builder's secureDataManager is that same singleton, and that the offline logging service holds the bound LoggingService.